The Pingan dialog crashes when it is closed before a network call finishes. If the user dismisses it while the safety-grab list is still loading, or right after tapping "use" on a gift, the late response calls into a view that no longer exists. We want the dialog to ignore results that arrive after it is gone. Success and error handling while it is open should stay as they are.

Each repository callback in this fragment except the list load's error path goes through `requireView()`. That covers the list load from `chooseSafetyGrab(pid)` and the prop use from `useprop(...)`. `requireView()` throws once the fragment's view is destroyed, and these Rx subscriptions probably keep running after the dialog closes. A slow response then hits a dead view and the app crashes. The error path of the list load also shows a toast with `context`, which is likely null by then, and it calls `dismiss()` on a dialog that is already closing.

In the list callbacks I plan to return early when `view` is null. Those callbacks only update the UI or close the dialog, so there is no work worth keeping. The `useprop` callbacks are different. Besides re-enabling `tvUse`, the success callback marks the selected gift `is_used = 1` and adds a bean to `EnvironmentConfig.SAFETY_LIST`. That state outlives the dialog, so I keep it running and only make the button access null-safe with `view?`.

A more complete fix would dispose the subscriptions in `onDestroyView`, but that reaches further than this crash. I still need to check whether `adapterRcv` remains usable after the view is gone. A test should close the dialog before each call returns, on both success and error, and confirm there is no crash and the gift is still recorded.